Several view models build their mutable state holders through an unclear helper, `P0.b_2.t`, instead of the standard coroutines factory. This hides what the call does and ties the code to an opaque dependency. Each of these holders should come from the standard `MutableStateFlow` factory, with the same initial values and behaviour as today, so readers can follow it and tooling can check it.

Right now EditCardViewModel seeds `aliasInput` with `b_2.t(str == null ? "" : str)`. From how the result is used elsewhere, for example assigned to `MutableStateFlow` variables in the payment view models and later read or updated as state, `b_2.t` probably just wraps `MutableStateFlow(value)`. The name says nothing, though, and it is the only reason `P0.b_2` is imported here. I will swap the call for `StateFlowKt.MutableStateFlow(...)` and change the import to match. The null-to-empty-string seeding stays exactly as it is, and so does the later `cardIdState` check. I am not touching the `b0_2.c` calls seen in other view models in this change. Whether they are equivalent still needs a look, so I keep the scope to `b_2.t`.

The same replacement has to happen wherever `b_2.t` is used. That includes ChangeBankCardViewModel, the IBAN and deposit payment view models, ConfirmPaymentViewModel, CharityConfirmPaymentViewModel, PaymentCalendarViewModel (whose initial value is null) and AddCardViewModel. Once that is done, I need to check whether anything still imports `P0.b_2`. A test should pin two things. First, `aliasInput` starts as the detail's alias, or as "" when there is no detail or the alias is null. Second, updating it emits the new value.